The immersion bar setup in WithdrawFailAppealActivity and the other screens calls ImmersionBar through one- and two-letter names (F0, W, s0, Y, u0, M) that say nothing about what they do. This makes the code hard to read and review. The calls should use the library's descriptive method names, and the bar behaviour should stay exactly as it is.

In initImmersionBar, the activity builds an ImmersionBar for itself with a false second argument. It sets the navigation bar to contentBackground and the status bar to colorPrimary, and turns on dark navigation icons and dark status bar font when GlobalUtil.isDarkModel is false. Then it calls init. The opaque names hide all of that. Wrong pairings are easy to miss, for example mixing up which flag controls the status bar font and which controls the navigation icons. I am mapping each call onto the readable API: with, navigationBarColor, statusBarColor, navigationBarDarkIcon, statusBarDarkFont, init. Arguments and order stay the same.

I keep the apply block rather than changing it to a chain, so the diff stays a pure rename. The same mapping has to be applied in the sibling activities and in BaseVmFragment, plus one import in BaseForwardActivity, so that no caller is left on the old names. A test should confirm that bar colours and icon contrast look the same in both light and dark mode.